The wormhole news screen has a few fragile paths that can crash or act on the wrong item. If a callback that prunes old news fires before the adapter exists, it throws. Pull-to-refresh decides whether to rebuild the adapter by checking for a null adapter, but the list may hold a header-wrapped or stale adapter, so fresh data can end up bound to an adapter the list isn't showing. Deleting a message, and its retry, look the item up by index after the request returns, so if the list shifts meanwhile, the wrong message is removed or an out-of-range index is hit. All of these should behave reliably.

In the callback that hides mLoadPb, the code calls mAdapter.removeAll(pCallbackValue) unconditionally. mAdapter is created lazily in doRefresh and can be replaced. If this callback runs before any refresh has built it, we get a null pointer crash. A simple null guard is enough here. After that the code checks mShowNews for emptiness and adds the no-message view, and that step does not depend on the adapter.

doRefresh rebuilds the adapter only when getRefreshableView().getAdapter() returns null. Once a header such as the no-message view has been added, ListView wraps the real adapter in a HeaderViewListAdapter. So the returned object is never our adapter itself, and a null check can't tell whether the list is showing mAdapter or some earlier instance. The comment says the adapter may be cleared when no news arrives, and the delete path also swaps in a new empty adapter when the list goes empty. So the list and the field can probably drift apart. I'll unwrap a HeaderViewListAdapter to get its wrapped adapter, then rebuild whenever that is null or not identical to mAdapter. Comparing by reference is the right test because what matters is whether the list displays the object I'm about to feed.

deleteMessage reads mShowNews.get(position) twice: once inside the background call(), and again in doHttpSuccess after the network round trip. Between those moments a refresh or prune can reorder or shrink mShowNews. That removes a different message than the user long-pressed, or throws IndexOutOfBounds. I'll bounds-check position up front and capture the DTO as a final targetNews. Both the request id and the removal then use that same object. mShowNews.remove and mAllNews.remove already work by object, so they keep working. The retry handler passed deleteMessage(position) again, which has the same staleness problem. It should recompute the index with mShowNews.indexOf(targetNews). If the item has vanished, indexOf returns -1 and the new bounds check turns the retry into a silent no-op instead of a crash.

Passing the DTO straight into deleteMessage would be an alternative. But other callers probably pass a list position from the long-press handler, so I'm keeping the int signature and resolving it at entry.

Tests should cover these cases:
- The prune callback with a null mAdapter does not throw.
- doRefresh after a header was added binds a new adapter, and the list's wrapped adapter equals mAdapter.
- A delete whose list changes before success removes exactly the captured item.
- Retry after the item disappears does nothing.